The `initPresenters` override in the play detail fragment names its list parameter `data`. The camera fragment's override uses another unrelated name, `adRequestList`. Neither name says what the list holds. Fragments that extend `BaseMvpFragment` should use one clear parameter name, so readers can see at once that the list collects the fragment's presenters.

In `PlayDetailFragment`, `initPresenters` gets a `List<BasePresenter>` called `data`. It creates four objects, assigns each to its field, and adds each to the list: `musicPlayer`, `ringFavorites`, `voicePlayer` and `nativeAdManager`. The name `data` is generic and hides what the list is for. In the camera fragment the same parameter is called `adRequestList`, although it receives a `CameraListItem`, so the name there is misleading as well. I'm renaming both parameters to `presenters`, which matches the element type.

This is a local rename only. Java parameter names are not part of the override signature, so `BaseMvpFragment` and its callers need no changes. The creation order, the constructor arguments (`127`, `64L`, `"playNative"`) and the field assignments stay exactly as they are. No behavior changes, so no new test is needed; the existing build and any current fragment tests should pass as before. Other subclasses probably use yet other names, and those are worth a look afterwards.